The main screen's code is hard to read and maintain. Local variables carry names like `i`, `SCAN_IP`, the misspelled `scanReuslt` and `eb_backToFront`, and every SharedPreferences lookup passes a bare `0` as the mode, so a reader has to know that 0 means private. The same habits appear in other screens and click listeners. I want these spots to read clearly, with descriptive camel-case local names and the named private-mode constant, while behaviour stays exactly the same. That includes preference file and keys, intent extras, broadcast action and the Wi-Fi QR parsing.

Right now the main activity does several small jobs with hard-to-read locals. The receiver that opens ConnectActivity builds an intent named `i`. The launch bookkeeping opens the "JUZHEN_Account_DATA" preferences five times with mode `0`, to read and write `protectWifiTime`, `firstProtectWifiTime` and `agree`. The back-to-front event handler takes a parameter called `eb_backToFront`. The activity-result path reads a `SCAN_IP` extra into a local also named `SCAN_IP` and rebroadcasts it as "SCAN_BROAD". It then hands any decoded QR text, stored in `scanReuslt`, to ClientService, and splits out the password, type and name fields when the text contains "P:", "T:" and "S:".

Nothing here is broken. The need is legibility. An upper-case local looks like a constant. `i` is reused for three different intents in one class. The typo makes `scanReuslt` hard to search for, and a literal `0` as a preferences mode hides what it means. I will rename these locals to describe what they hold: `connectIntent`, `scanIp`, `scanBroadcast`, `serviceIntent`, `scannedText`, and `event` for the EventBus parameter. I will also replace each `0` mode with `Context.MODE_PRIVATE`. That constant's value is 0, so the same preferences file is opened in the same way. `Context` is probably already imported in this activity, since the receiver works with a context, but I still need to check that. In the splash callback the import does have to be added.

I could go further and pull the repeated `getSharedPreferences("JUZHEN_Account_DATA", ...)` calls into a single field or helper. I could also switch `commit()` to `apply()`, or rewrite the QR field parsing. Each of those changes when or how things happen, and this pass should be a pure rename. Elsewhere in the code, comments rely on `commit()` writing synchronously. So I keep the structure, the number of lookups and the write calls exactly as they are. Only names and the mode constant change.

The QR parsing needs care. `fields` is the scanned text plus a trailing ";", and the substring offsets come from `indexOf` on the scanned text itself. Because `fields` starts with that same text, those offsets line up. Every occurrence has to be renamed together so each `indexOf` still points at the same string as before. The string literals must stay byte-for-byte: "FLAG_OF_SEND", "SCAN_IP", "SCAN_BROAD", the preference keys, and the log tags including the Chinese one. The early `return` after the broadcast must stay where it is.

The same cleanup applies to the neighbouring classes. The MineFragment and RecordListFragment click listeners copy `this.fragment` into a local before using it, and they can use the field directly. The push toggle listener becomes the same as its siblings and also gets `Context.MODE_PRIVATE`, and its comment about mode 0 goes away. In RecordFragmentNew, the cast on `createViewModel` goes, along with the unused `defaultIndex` and `requestCode` locals and the `send` copy, and the `inflate` and `o` parameters get clearer names. Only the `requestCode` local goes. `FileShowActivity.REQUEST_CODE` itself stays.

Because the goal is no behaviour change, a test should pin the observable effects. Launching with a `protectWifiTime` inside the three-day window should update it and set `firstProtectWifiTime` only once. `agree` should be true after every launch. A `SCAN_IP` extra should produce a "SCAN_BROAD" broadcast carrying the same value. A string like "WIFI:S:home;T:WPA;P:abc;;" should still yield "abc", "WPA" and "home" and still reach ClientService under `SCAN_IP`. The push toggle should still persist `pushStatus` to the same file.